When the viewer window is narrowed, the toolbar does not adapt. Its buttons stay on one row, so the ones at the end get cut off or disappear while the page-status area on the right still takes up spare room. Users with small screens or side-by-side windows cannot reach those commands. The toolbar should flow onto extra rows when there is not enough width, and the page-status area should stay at the right edge without claiming extra space. The restored window layout at startup, including a remembered sidebar, should look right from the first display.

The toolbar row is a two-column GridLayout in `toolbarComposite`. The `ToolBar` is created with `SWT.FLAT | SWT.RIGHT` and no layout data, so it always asks for its full single-row width. The `statusBar` composite is the one that grabs horizontal space (`SWT.END` with grab set to true). When the shell gets narrower than the buttons plus the page label, nothing gives way, and the toolbar is simply clipped. That is the root cause: the toolbar has no way to wrap and no claim on the available width.

I will add `SWT.WRAP` to the toolbar style and give it `GridData(SWT.FILL, SWT.CENTER, true, false)`, so it takes the remaining width and wraps its items onto more rows when that width runs short. I will also turn off horizontal grab on `statusBar`, while keeping `SWT.END`. If both cells grabbed, the spare width would be shared between them, and the toolbar would try to wrap earlier than it needs to. The status bar should only take its preferred size. I considered putting the status bar on its own row instead, but that costs vertical space even when the window is wide.

Because a wrapping toolbar's height now depends on width, the order of layout work at startup matters more. In `restoreSettings`, the sidebar flags and the `heightHint` values on `sidebarData` and `sidebarSeparatorData` are currently applied after the shell size, location and find location are read. I will move that block to the start, so the layout hints are in place before the saved size is handled. That ordering probably avoids a first layout computed with the wrong sidebar state. To check, I want to resize the window narrow and confirm that all toolbar items stay reachable on wrapped rows and the page label stays right-aligned. I also want to start with the sidebar saved on and off and confirm the restored window lays out correctly.